The comments above the empty inject methods in ActivityComponentImpl open with short labels such as "register:", "sizes:", "selectors3:", "products:", "colors:" and "colorchip:". Some also mention "job 49". These labels and job numbers carry no meaning for anyone reading the class, and they suggest groupings that the code does not define. Each comment should say only which screen the method serves and why nothing is injected, so the notes stay clear and don't mislead.

Each of these inject methods in ActivityComponentImpl has an empty body because the screen needs nothing injected. The view models come from the factory, or, for ManageDisplayTypeActivity and ProductSelectManageActivity, the product list fragment is injected on its own. The comments already explain this. The trouble is the leading tags ("register:", "sizes:", "selectors3:", "products:", "colors:", "colorchip:") and the "job 49" mentions. They read like package names or work-tracking references, and nothing in the class explains them. A reader could go looking for a "selectors3" grouping or a job record that means nothing here. I'll remove the tags and the job references and keep the part that describes the screen and the reason the body is empty.

I'll keep "ao.a" on the colour-chip comment. The name is unclear, but it probably points to a real class a reader may want to follow, and without its meaning established I'd rather not remove a reference that may be useful. I won't rename any methods and won't change any bodies, so behaviour stays exactly the same and there is nothing to test beyond the build still compiling. Other comments in this class, and probably in sibling component files, may carry the same kind of tags. Those need a look so the style stays consistent across the files.